On the video home tab, tapping a row during the moment right after a pull-to-refresh, while the new list has not been laid out yet, should open nothing and should not crash. The list should still show the refreshed content afterwards.

The row's click handler in VideoHomeRecyclerAdapter reads getAdapterPosition() at click time and uses it to index mTotalItemsList. It then starts VideoContentActivity with that item's vid and vsubject. This is deliberate, so the index matches the current list and not the list as it was at bind time. The gap is the period after a refresh swaps the data but before the RecyclerView lays it out again. During that period getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing mTotalItemsList with it probably throws. I add a check for NO_POSITION and return early, so the tap does nothing. Falling back to getLayoutPosition(), or to a position cached at bind time, would bring back the stale indexing the existing comment is meant to avoid.

I need the RecyclerView import for the constant, and I'll extend the comment. The test holds on to a row, pulls the refresh layout, and clicks the stale row. It asserts that no activity starts and that the list then shows 14 texts.